The shared tap helper in Launcher sends a tap to the centre of a view even when that view is hidden, has no size, or lies partly outside its window. Such taps miss, and the test fails later with a message that points nowhere near the cause. It also idles the looper only after the touch, so a tap can land before a pending layout or animation has finished. The file manager's touch test keeps its own stricter copy of the tap helper. There should be one tap helper that every test shares, and it should fail at once, naming the view, when that view cannot really be touched.

Today Launcher.tap reads the view's location in its window and works out the centre from the width and height. It dispatches a down and then an up to the root view, and afterwards runs a plain idle on the main looper. It never checks that the view is shown or that it sits inside the window. Before the touch, it does not let posted work run. FileManagerTouchTest carries its own bounds and tap. That version idles for 50 ms first, checks visibility and bounds with assertTrue, and idles for 50 ms again after the touch.

I want the stricter version in one place, so I move it into Launcher and make bounds public there. Touching up the old Launcher tap without removing the copy would leave two helpers to keep in step. The touch test then imports bounds and tap statically from Launcher. It drops its local copies and the imports only they needed: Looper, SystemClock, MotionEvent and Duration. Its Rect import stays, because it still uses Rect elsewhere. Launcher needs imports for assertTrue and Rect.

Edge cases to cover: a view with zero width, a view not shown because an ancestor is gone, and a view that spills past the window's right or bottom edge. A negative left or top also counts as off screen. Other tests that call Launcher.tap now get the 50 ms idles and the assertion too. If any of them have been tapping views that are off screen, they will now fail, and that still needs a look. A test should check that tapping a hidden view fails with a message that names the view, and that tapping a visible button still fires its click.